The nickname validation code in the KTV card fragment uses meaningless names: a parameter called `str` and a result flag called `z`. Anyone reading or changing the rule has to work out what each one holds. Give them descriptive names so the validation reads clearly. The behaviour must stay exactly as it is, since the same checks decide which toast the user sees.

`isValidNickname` takes a `String str`. It returns false for null, and otherwise checks whether the string matches the pattern of 3 to 15 CJK ideographs, letters, digits, '_' or '-'. In the `validate(String s)` callback, a boolean `z` starts as false and becomes true only on the final else branch. That branch is reached after the regex passes and the trimmed string turns out not to be empty. The earlier branches instead show the illegal-character, byte-length or empty toasts. Neither name tells the reader what it carries. I am renaming `str` to `nickname` and `z` to `valid`. This fits the adapter and zone-setting files, where `paramInt`, `paramViewHolder` and `str` become `position`, `holder` and `message`.

This is a pure rename of a parameter and a local variable, so the method signature stays source-compatible for callers. The regex, the null check, the branch order and the toast resources stay untouched. I am deliberately not restructuring `validate`, for example by returning early, because that would mix a behavioural change into a naming cleanup. A test should confirm the results are unchanged: null is rejected, 2-character and 16-character names fail, a 3-character name with '_' or '-' passes, and `validate` returns true only for a nickname that matches and has non-blank content.